Reading a file from a content URI into a byte array never closes the stream it opens from the content resolver. Repeated reads can leak file descriptors or provider connections. The stream should always be released, whether reading succeeds or throws partway through.

Today readBytes opens an InputStream through context.getContentResolver().openInputStream(uri) and copies it in 1024-byte chunks into a ByteArrayOutputStream. Then it returns the array. Nothing ever calls close on the input stream, either on the normal path or when read throws an IOException. Each call therefore leaves the underlying descriptor open until garbage collection happens to finalize it, if it ever does. The ByteArrayOutputStream holds only memory, so it needs no closing.

I'll put the stream in a try-with-resources block and return byteBuffer.toByteArray() from inside it. The stream then closes on both the return and the exception paths, and any exception from close is attached as suppressed instead of hiding the original failure. That is shorter and harder to get wrong than a manual finally block. The copy loop and the method signature stay as they are.

openInputStream can return null for some providers. A null resource is allowed in try-with-resources and is simply not closed, but the read would still throw NullPointerException as it does now. That behaviour stays unchanged. A test should use a mock stream to check that close is called after a successful read and again when read throws.